In the explore search screen, the logic that starts a search is written out twice: once in the text watcher's afterTextChanged and once in the method that runs when the query is submitted, after a leading "#" is stripped. Each copy also repeats the same cancel-previous-search block in both its people and video branches. Any fix to search behaviour has to be made in four places and can easily drift. The goal is one place that clears results, cancels a running search, and starts the people or video search, with behaviour unchanged for users.

Right now afterTextChanged clears userFeed, then branches on isPeople. Each branch checks whether either isVideoSearchasynk or isUserSearchasynk is set and, if so, cancels whichever of videoSearchTask and userSearchTask is non-null. Then it creates a new searchUserByText or videoSearchByText and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the query string. The submit path does the same thing after removing a leading "#", and also calls toString() on a value that is already a String. The cancellation block does not depend on isPeople at all, yet it appears inside both branches in both places.

I'll pull this into one private method, search(String s), that clears userFeed, runs the cancellation check once, and then branches on isPeople only to pick which task to create and execute. afterTextChanged passes s.toString(). The submit path keeps its "#" stripping and then calls the same method. I prefer this to a smaller change, such as only hoisting the cancel block inside each caller, because the two call sites are otherwise identical. Keeping them separate is exactly what lets the copies drift. The redundant toString() on a String goes away.

Behaviour has to stay the same. The order is still clear, then cancel, then start. The condition for cancelling is still "either flag set", and both tasks are still cancelled no matter which mode is active. That matters when the user switches between people and video with a search in flight. The submit path still drops only a single leading "#". I'm not changing how the flags are set or reset inside the tasks. That would need its own look, since cancellation depends on them.

A test should cover both modes. Typing text and submitting text should each start exactly one task of the right type with the right argument. A submitted "#tag" should search for "tag". When a task of either type is marked running, a new search should cancel it before starting, and userFeed should be empty when the new search begins.